The form section binding is shared by several screens, but its public fields carry donor-specific names such as contribution, referenceNo, txtDonorDetail and tvReferenceDate. On screens that have nothing to do with donors, these names mislead anyone reading the calling code about which view they are touching. The binding should expose its three inputs, its header text, its section title and its three labels under neutral names that describe each view's place in the form. Each field must still hold the same view it holds today.

Right now FormSectionBinding takes three EditTexts, a TextView, two RecyclerViewBinding includes and four more TextViews, all by position. It stores each one in a field named after one donor form: contribution, referenceNo, name, tvReferenceDate, txtDonorDetail, txtDonorName, txtDonorType, txtTitle. It also registers both includes with setContainedBinding. The views themselves are fine. The trouble is the field names, which tie every consumer to one screen's meaning, and the class is clearly meant to be reused.

I'll rename only the fields, to firstInput, secondInput, thirdInput, headerText, sectionTitle, firstLabel, secondLabel and thirdLabel. Each field stays in its slot and keeps its type. The constructor parameters keep their old names and their order, because subclasses pass views positionally and the doc comment says that order is exact. Reordering or renaming parameters would add risk and gain nothing. A swapped assignment would still compile, since several parameters share a type, so I'll map each parameter to the field that replaces its old one and check each by hand. firstSection, secondSection and the setContainedBinding calls don't change.

Every caller that reads the old field names breaks. Another binding in the project uses generic field names, and its callers keep readable names through small private Kotlin extension properties that alias the generic fields. That is probably the right approach for the screens using this binding, but each call site still needs a look. A test should build the binding with distinct view instances and check that each new field holds the matching positional argument. It should also check that both includes are still contained.